The connection screen's traffic figures (bytes since connecting and the per-second speeds) come from the counters kept for this app's own uid. That does not seem to capture the traffic that actually flows through the tunnel, so the numbers users see can lag behind or stay near zero. The monitor should report the device's overall traffic, which includes the tunnel's, sampled once a second as today. A host-side test should be able to drive these figures through TrafficStats' totals.

Today TrafficMonitor.start() reads Process.myUid() and takes TrafficStats.getUidTxBytes/getUidRxBytes for that uid as a baseline. The loop then samples the same uid counters every 1000 ms, works out the delta since start and the speed over the elapsed millis (coerced to at least 1), and broadcasts the result through service.updateCurrentTraffic(). The class comment assumes the engine shares the app's uid, but the tunnel's traffic is probably not reliably counted under that uid. So I want the device totals, getTotalTxBytes and getTotalRxBytes, which the tunnel's traffic is part of. A narrower per-interface reading is not something TrafficStats offers here, and totals keep the sampling loop unchanged. The trade-off is that the figure now includes any traffic that does not go through the tunnel; the comment should say plainly that these are totals.

Only the source of the readings changes. The baseline and the per-tick values both go through the existing bytes() helper, which probably guards against TrafficStats reporting an unsupported value and still needs a look. The delta and speed maths, currentTraffic() and the reset of Traffic at start stay as they are. The Process import becomes unused and goes. For tests, the Robolectric host can add bytes to ShadowTrafficStats' totals. A test should pin down three things: bytes counted before start() are excluded, bytes added between samples show up both in the cumulative figures and in the per-second speed, and a tick with no new traffic reports zero speed.